The peer discovery callbacks in the band logging service compare result codes against raw numbers such as 1793, 1794, 0, 1 and 2. A reader cannot tell what each branch handles without looking up the accessory SDK documentation, and nothing ties the numbers to their meaning, so a mistyped value would go unnoticed. The checks should read in terms of what each result means, with exactly the same handling of every result as today.

Right now `onFindPeerAgentsResponse` branches on 1793, 1794 and 0, and `onPeerAgentsUpdated` branches on 1 and 2. The log lines inside the first two branches already name the conditions, FINDPEER_DEVICE_NOT_CONNECTED and FINDPEER_SERVICE_NOT_FOUND, which shows what the numbers stand for. The service extends `SAAgentV2`, and the named result codes probably come from it or from the SDK's peer-agent constants. Since nothing else in the project changes, they have to be reachable from this class already, and I still need to confirm where they are declared. Using them is better than declaring private constants with the same values in this file. Private copies would just repeat the numbers and could drift from the SDK, while referring to the SDK's names keeps one source of truth.

This is meant to change readability only, not behavior. The risk is that a constant's value differs from the literal it replaces, so I'll check that the device-not-connected and service-not-found codes equal 1793 and 1794, that the found code is 0, and that available and unavailable are 1 and 2. A test should feed each of these codes into both callbacks and check that the same branch runs as before. That means the search retries when the pick is null, the peer is cleared on unavailable, and any other code falls through untouched.